Several test classes each carry their own copy of the code that finds a popup menu's list and taps an item by its id. The copies differ: some locate the popup another way, pass a different id to the click, or quietly do nothing when the item is missing. One shared helper should do this for every test, and should fail loudly when the item is absent.

In BookmarkActivityTest, popup clicks a row's imageView, takes the latest popup window from the application's Robolectric shadow, and walks its content with a local findList to reach the ListView. It then loops over the adapter and calls performItemClick for each item whose id matches. If no item matches, nothing happens, so a wrong id passes without notice. MainFragmentTest and MainFragmentSshTest carry near-identical findList copies. BrowseSupport and QueryActivityTest instead search WindowManagerGlobal's views for the popup. I want one pickPopupItem in TestSupport that stops at the first match and throws an AssertionError otherwise. It should sit on a generic find and a popupList built on getLatestPopupWindow, since androidx's PopupMenu has no shadow. MainFragmentSshTest needs popupList for its own check.

After that, BookmarkActivityTest.popup keeps its click and idle calls around a single call to the helper. Its local findList and the MenuItem, ViewGroup, ListView and PopupWindow imports go away. The helper passes the item id as the click's id argument. The Bookmark copy passes the position, so I should probably check that no listener reads that argument. Every existing popup test should still pass, and a test with a missing id should now fail.